The hand-written view binding classes, SectionHeaderBinding among them, still get their layout and view IDs straight from the app's R class. We want these bindings to resolve the section_header layout and the header_section and count_text IDs through the project's dedicated ID holders instead. Inflation, lookup order and missing-view failures must behave exactly as they do now.

Right now SectionHeaderBinding imports dalrodex.today.R. It inflates R.layout.section_header detached and adds the result to the parent only when attachToParent is true. The bind path sets id to R.id.header_section, then to R.id.count_text, and breaks out of the missingId block when a lookup returns null. The same R dependency runs through OnboardingBinding, ActionSheetBinding, ImageBannerBinding, RubBinding and PagerWithIndicatorBinding. All of them move together to LayoutIds for layouts and ResourceIds for view IDs, so this class should follow that split and not keep R as a special case.

I only change how each constant is reached. The order of the lookups stays the same, including the header include being checked before count_text and the nested ItemMediaBinding.bind running in between, so whichever ID fails first is still the one reported. I still need to confirm that LayoutIds.section_header, ResourceIds.header_section and ResourceIds.count_text exist and carry the same values as their R counterparts. If a value differs, inflation or lookup breaks quietly. A test should inflate section_header, bind it successfully, and check that removing header_section or count_text still names the right ID in the failure.